The missing-resource checks in DataPushContainerFactory, and similar guards across the codebase, build their exception messages with our own Messages.format helper. We want Guava's standard lenient formatter used everywhere instead. The failure log for an unsuccessful handleResources call should also cast to the builder type the logger actually returns. Exception types and message text must stay the same.

In the container-manifest path, the factory throws ResourceNotReadyException when the resource loader or resource preloader is still null. The messages are "ResourceLoader should be not null" and "ResourcePreloader should be not null", each formatted through Messages.format with an empty Object array (args0, args1). When handleResources returns a status whose code is not OK, the failure is logged through PrimesLoggerHolder.singletonLogger. The chain is cast to LogBuilder at each step, then the cause and source location are attached. Loading then continues to the preload step.

The goal is consistency: the same swap from Messages.format to Guava's Strings.lenientFormat is happening in other guards, such as the "Future was expected to be done: %s" checks and the config and migration checks. I'm taking the Guava method rather than keeping a local helper because it is already a dependency. It also tolerates a mismatch between placeholders and arguments without throwing. Here the templates have no placeholders and the argument arrays are empty, so the resulting message text should be identical. I'll add the com.google.common.base.Strings import. The logging casts change from LogBuilder to basz, which is the builder type other call sites are moving to as well. The name is unclear, but withCause and withSource probably return it. I should check that the chain still compiles with those calls.

Tests should cover three things. A null loader and a null preloader must each still raise ResourceNotReadyException with the exact message text. A non-OK handleResources status must still only be logged, with loading continuing to preload. Any other remaining Messages.format call sites still need a look.